The cached Verimatrix key entries are being reorganised around clearer field names: content key, key URL, license URL, and the stream the entry belongs to. The DRM module's debug logging for attached cached keys, on both the HLS and the Smooth path, still reads the entry's resource identifier. It needs to follow the new shape and log the cached entry's stream name next to its position and key. This keeps the module building against the reworked resource class and keeps debug output useful for matching keys to streams.

When `debugLog` is on and a cached key is found, the module sets `attachedKey`, takes `kcb` from `keyCacheBucket.contentKey`, and logs the application context, the requested `streamName`, `keyCacheBucket.resourceId`, `keyCacheBucket.position`, and the hex of the key. It does this in two places, and each then decodes `keyCacheBucket.keyId`. The prefetch runner is moving the resource fields to `contentKey`, `keyUrl` and `licenseUrl`. The module already reads `contentKey` here, so the only stale reference in these two spots is `resourceId`. That field is probably going away or is no longer the meaningful identifier.

I could look up some other identifier or build one from the position ID. But the resource is already constructed from `streamName`, position, session ID and resource type. Logging the bucket's own `streamName` is the simplest choice, and it lets a reader compare it with the requested stream name printed just before it. I leave the scrambled message fragments and their order alone and only swap the field.

This code runs only under `debugLog`, so nothing else about key attachment changes. I still need to check the rest of the module and its other callers for leftover uses of `key`, `location`, `laUrl` or `resourceId`. A test should confirm the project compiles and that, with debug logging on, both the HLS and Smooth paths log the cached entry's stream name, position and key hex without error.